The contact detail screen misbehaves in three ways. First, when more than one contact detail screen is open, or the screen is rebuilt later, it can read the wrong extra from its launching intent. The choice depends on whichever launcher ran most recently anywhere in the app, not on how this screen was opened. Second, an accept notification from any user flips the current screen to the accepted state, even when that user is not the one being shown. Third, the user's own profile is recognised by display name, so a contact who shares the user's name gets treated as the user. Each screen should act only on its own data.

Today initData picks between INTENT_PHONE and INTENT_LOGIN_NAME by checking the static field type. The launchers set that field to 1 or 2. Because it is static, it records only the last launch across the whole process. If a screen is launched by phone and another is then launched by login name, a rebuilt first screen reads INTENT_LOGIN_NAME. That extra is missing from its intent, so mPhoneOrLoginName ends up null. The intent itself already says which extra it carries, so I check getIntent().hasExtra for each extra in turn. I keep the same fallback when neither extra is present: mPhoneOrLoginName stays null and the request goes out anyway. I'm not touching the type field or its setters here, only the comment that describes how it is used.

In the message listener, any command message whose "key" attribute is "2" sets isAccept. The listener ignores who sent the message. An acceptance from some other contact then makes tv_enter open a chat with someone who has not accepted. I add a check that mInfo is non-null and that message.getFrom() equals mInfo.getLoginName(), and I use TextUtils.equals so that null values on either side do not throw. Before the profile loads, mInfo is null, so an early notification is dropped. That seems acceptable because the profile request reports the current contact state anyway. The existing per-message try/catch still skips messages without the attribute.

The self-profile check compares name against BaseDataHelper.getUserInfo().getUserName(). Display names are not unique, so I compare account against EMClient.getInstance().getCurrentUser() instead, which is the logged-in chat account. I should still confirm that account here holds the chat login name and not the phone number, because a mismatch would break the check in the other direction. A null account falls through as not-self, and the buttons stay visible.

Tests should cover three cases. The first opens a screen with only INTENT_PHONE after a login-name launch has run, and checks that the phone value is requested. The second sends a key "2" message from a different sender and checks that the screen stays unaccepted, then sends one from the shown contact's login name and checks that it flips. The third shows a contact with the same display name but a different account and checks that tvEnter, tvCancel and the phone row stay visible, while the user's own account hides them.